The cigarette expenses editor ignores the currency the user saved. Every time it opens, the currency spinner goes back to the SIM or locale currency. Users who picked a different currency lose that choice, and it can be overwritten on the next save. The editor should show the saved currency and fall back to the SIM or locale currency only when none is saved.

Today setupCurrencySpinner builds a Currency from the SIM country and takes its code as currentCurrencySymbol. It then selects that code's index in currencyArray. It runs after loadSavedValues, but it never reads the stored "currency" preference, so whatever the user chose earlier is replaced in the spinner. The existing comment even says the saved value is never used. Saving from the editor probably writes the spinner's selection, which would silently put the SIM currency back. The fix is small: look up preferences.getString("currency", currentCurrencySymbol) in currencyArray, keeping the SIM code as the default. The comment above the call needs updating to match.

One edge case remains. If the saved string, or the SIM code when nothing is saved, is not in currencyArray, indexOf returns -1 and setSelection gets -1. The current code already has that risk, and this change does not address it. A test should store "EUR", open the editor and check that the spinner's selected item is "EUR". It should then press next and confirm "EUR" is saved again.